The square-photo clock screen no longer compiles. The shared base fragment, the preference helper and the home view model have moved from Java-style getter methods to Kotlin properties, and this fragment still calls the old methods. That affects the layout resource for the view stub, the 24-hour mode flag, the global screen config and the charging state. The displayed date from the view model is also nullable now. The screen should build again and behave as before, in line with the other home clock fragments that are being updated the same way.

Right now HomeSquarePhotoFragment overrides getViewStubLayoutResource() as a function and reads prefHelper.isMode24hEnabled(), prefHelper.getGlobalScreenConfig() and viewModel.isCharging() as method calls. The shared APIs now expose these as properties: BaseStubFragment declares viewStubLayoutResource, PrefHelper has isMode24hEnabled and globalScreenConfig, and HomeViewModel has isCharging. The other fragments already use these property forms, so this one fails to compile until it does too.

I'll override viewStubLayoutResource with a getter that returns R.layout.fragment_home_square_photo_clock and switch the other call sites to property access. Keeping an extra function next to the property would only add noise. The displayDate LiveData now delivers a nullable value, but setDisplayDate expects a non-null one. I'll use the same pattern as the sibling fragments: return early from the observer on null, so a null never clears what is on screen. Forcing it non-null with !! could crash on the first emission. The charging and alarm observers only check isVisible and do nothing else, and I'll leave them that way.

In navigateToScreenQuickSettings, the GlobalScreenConfigBsf call passes config positionally with a trailing lambda. HomeDailyQuoteFragment now uses the parameter names config and onConfigChanged, so positional use should still compile, but it's worth a quick check. A test should pin down the inflated layout id, that the 24h flag comes from preferences, and that a null date emission leaves the displayed date unchanged.